Two screen-handling problems remain after a connection is set up. First, when the session moves from entertainment mode to work mode and the screen keeps the same width, height and colour depth, work mode does not get a block map sized for that screen. Second, when a remote screen needs 1024 tiles or more, texture setup is refused, but a later texture cleanup can still act on textures that no longer exist. Both should behave correctly, and a test should hold them in place.

In RemoteScreenData, the reallocation path probably skips work whenever width, height and depth match the current buffer, without checking which mode built it. After reallocScreenBufferForEntertainmentMode, a call to reallocScreenBufferForWorkMode at the same 1024×768×3 then keeps the entertainment buffer, and getBlockInfoBuffer is missing or the wrong size. The fix should treat a mode change as a reason to reallocate, not only a size change. The block map needs (width/16+1)×(height/16+1) entries, so the test checks that length exactly.

In RemoteScreenRenderer, initTexture returns false when the tile count reaches 1024. With 4096×4096 and 32×32 tiles of 128, that is exactly 1024, so the limit is inclusive. The likely cause is that the refusal leaves texture names or a texture count behind, either from this call or from an earlier successful init. deleteTexture then issues GL calls for textures that do not exist. On refusal the renderer should hold nothing, so that deleteTexture does nothing.

I don't want a real GL context in a unit test. A dynamic Proxy over GL10 that records method names and returns null is enough. The test first runs a good init (1024×768, 8×6 tiles) and deletes it, so the later check covers leftovers from the earlier init. It then runs the refused init, clears the log, calls deleteTexture, and expects an empty list. Both classes need to accept null constructor arguments for this test. The production changes themselves are in those classes and still need their own review.